Menu actions with codes 1600 through 1603 do nothing useful today. They fall through to the router's default handling, so the site's "Web site" entry, the inner web page, the media player and the picture viewer never open from a menu. Each of these codes should open its own screen and carry the tapped item to it. That way a site configured with these actions works end to end, and the new web and media screens can be reached and tested the way users reach them.

ActionRouter switches on an action code. Today it handles account-related codes such as 1101 explicitly, and anything it does not recognize goes to the default branch with 1102 and 200003. The web and media codes 1600–1603 therefore never reach a dedicated screen. The existing helper just above passes the "ActionItem" extra along with "isExtends" set to true. That flag seems tied to the account screens, so I don't want to reuse the helper for web screens that don't expect it. Instead I'll add a small sibling, openWebScreen, that sends only the item. 1600 uses it for HtmlModeActivity and 1602 uses it for MediaPlayerActivity.

Two codes don't fit that helper. 1601 opens the inner web page inside BaseActivity, so it sends the item both as "ActionItem" and as "InnerWeb". I'll check that BaseActivity really reads "InnerWeb". 1603 opens ImageViewDialogActivity, which needs only the item's sourceId under "SourceID", not the whole item. I'm placing the new cases before the 1102/200003/default group so those codes keep falling through as before. The imports for the three new activity classes need adding too. The new WebTest opens "Web site" from the main menu, asserts that the resulting intent targets HtmlModeActivity, and reads the ActionItem it carries. That pins down the 1600 path. Similar assertions on the component and extras would cover 1601–1603.